Local broadcasts in the app still go through the in-house `o.LocalBroadcaster` wrapper. The main activity, login and registration views, inbox, event list, web pages, error dialog, account service and socket code all depend on it. These call sites should use the support library's standard local broadcast mechanism, so there is one well-known API and no custom wrapper to maintain. Delivery should behave as before.

Every sender in the app gets a singleton with `LocalBroadcaster.getInstance(context)` and calls `sendBroadcast(intent)`. In `MainActivity` that covers the "DialogActions.forceClose" intent sent before opening a notification's page, and the `Broadcasts.LOGIN_STATE_CHANGE` re-send that refreshes the menu. `android.support.v4.content.LocalBroadcastManager` has the same `getInstance(Context)` / `sendBroadcast(Intent)` shape, so I can swap the import and the class name in place. I could keep a thin wrapper, but that would keep the custom layer alive for no gain.

The catch is that senders and receivers must share the same bus. If some receiver registers through `LocalBroadcaster` while its sender uses `LocalBroadcastManager`, the intent is probably lost. So I have to check the registration side too, which probably includes `AbstractReceiverPageView` and the menu/toolbar listeners, and convert every use, including fields typed as `LocalBroadcaster` in the socket classes. A test should confirm that a login-state change still updates the menu and that a notification tap still closes open dialogs.